In Profile's dictionary parsing, the mobile-data and ICSP cases each fetch the same map entry twice and spell out their own null check before converting it to a string. The aim is to tidy this into one clear expression per case. Parsing behaviour, including null handling, must stay exactly the same.

Right now the enable3G case (the one that resets to None on an unrecognised value) and the ICSP case (case 7) both use a ternary of the form "dict.get(key) == null ? null : dict.get(key).toString()". That calls get twice and buries the real work, mobileDataFromString or StringUtils.toBool with this.icsp as the default, inside noise. java.util.Objects.toString(value, null) does exactly the same thing: null stays null, and anything else has toString called on it once. The plain single-argument Objects.toString or String.valueOf would be wrong here, because both turn null into the text "null". That would change what mobileDataFromString and toBool receive.

I need to add the java.util.Objects import. Other cases in this switch may use the same ternary and still need a look. A test should confirm that a missing key, or one mapped to null, still resets enable3G and leaves icsp at its current value. It should also confirm that non-String values are still parsed through their toString.